The results action holder TextOrIconAction types its modifier field and both constructor parameters as ImageBitmapData, which is an image-bitmap type and not a Compose modifier. Callers building Compose modifiers cannot pass them in cleanly, and the type misleads readers. The modifier should be typed as a standard Compose Modifier here, matching the similar holders and composables elsewhere in the app.

Today TextOrIconAction keeps its modifier as ImageBitmapData, imported from modifiers.ImageBitmapData. It has two constructors. The String overload sets variant to 0. The Club overload sets variant to 1, and there the action field holds an IconStyle rather than a click handler. Both constructors take the same wrongly typed first parameter. The value is only stored and then passed on to the composable at invoke time, so the type does not match what it really carries, which is a Compose modifier chain.

I'll switch the field and both constructor parameters to androidx.compose.ui.Modifier and drop the old import. Keeping ImageBitmapData and casting at the call sites would only hide the mismatch. The same retyping is going into FlagTextFieldInvoker, ComposeFlags and StatColumns, so this holder needs to agree with them. Nothing about variant, the field order or the cast logic changes. Every site that constructs TextOrIconAction, and the invoke body, probably needs a look to confirm it now passes or accepts a Modifier. A compile check across those callers is the main thing to confirm, plus rendering both variants once.